The eSIM screen tests open their screens right after a bare login. The app itself, though, loads its CMS content once a user logs in, and that step never runs in the tests. Screens that depend on CMS texts such as the app configuration can therefore start without that content and misbehave, which makes the tests unreliable. The shared test setup should bring the app to the state a real logged-in user sees before any screen opens.

The `open` helper in the shared eSIM test base does four things in order. It calls `LoginFlow.typeAndLogin` with a fixed account, waits for the next activity's intent, and builds `HomeActivity` from that intent. It then hands the given `ClassOperation` to `home.navigationService` and picks up the activity that starts next. None of these steps loads CMS content. That is probably why screens or presenters that read CMS texts, such as the order alert or activation presenters that take a `CMSResourceHelper`, can run against empty content.

I'll have the helper do what the app does after a login. It gets `CmsUpdater.getInstance` for the application, calls `refresh(null)` and then `refreshByLoginType()`. The refresh probably finishes asynchronously, so the helper then polls with `LoggedIn.await` until `CMSResourceHelper` returns a non-null text for "appConfig". Only after that does it build the home screen. I'm waiting on a concrete key rather than sleeping for a fixed time, so the wait stays tied to the content actually being there. The key choice needs a check: I'm assuming "appConfig" arrives with or after the rest of the content.

Every test that calls `open` picks up the new step. The activation and order-list tests should be rerun to confirm they still reach their waiting, error and list states.